Several methods in ForumApi store the parsed response in a local variable and then immediately return it. That intermediate variable adds noise without adding anything. The wanted outcome is that these methods read more directly while behaving exactly as they do today. This is part of a broader cleanup of redundant code across the app.

Three methods in ForumApi all follow the same pattern. The comment-laud call, the reply list call and the reply release call each build a request through the bean's static post method and hand it to ResponseParser.instance.parseResult together with the bean class. Each assigns the result to a final ParseResult local named response and returns it on the next line. The local is never read anywhere else, so it only adds lines. The same cleanup is going on elsewhere: an unused Unit in RepeatingTask, a discarded new Gson() in QuotationApi, and a redundant context local in QqChatLauncher.

I'll return the parseResult call directly and keep the argument formatting as it is, so that how the arguments are spread across lines stays readable. The token lookup through localInfoUtil that comes before each call stays untouched. The generic type is still inferred from the bean class, so the methods' return types don't change. Nothing observable changes, and no new test is needed. Existing tests on these calls should keep passing, and at most one of them could check that each method still returns the parser's result unchanged.